The chat adapter and the screens around it carry small readability debts that make them harder to change safely. Layout sizes are written as bare -1 and -2, with a comment to explain them. Framework classes are spelled out in full inline. There is a needless non-null assertion. Magic strings such as the photo placeholder label and the light theme name are repeated in several places, so renaming one would quietly break the checks that compare against it. Clean this up so the code reads plainly and behaviour stays exactly the same.

The adapter's getView builds each message row by hand. Several spots there read badly. The fullscreen photo viewer adds its image with LinearLayout.LayoutParams(-1, 0, 1f), and its two-line comment has to start by saying that -1 means MATCH_PARENT. The same bare numbers turn up in the settings sections list, the shared gallery and the compact emoji panel. In the gallery, a LinearLayout is even given orientation = 1 rather than LinearLayout.VERTICAL. Inside the photo click handler, Toast and Dialog are written as android.widget.Toast and android.app.Dialog, while everything else in the file uses imports. None of this is a bug, but it is noise.

The more important issue is the duplicated string literals. The adapter hides the body text of a pure media row by comparing m.body to the literal "📷 صورة". The thread list repository compares against the same literal and also falls back to it, and it hard-codes "🎤 رسالة صوتية" for audio previews. The quote colour checks ThemeStore.current(ctx) against the literal "light". If whoever writes the photo body ever changes that text, these checks silently stop matching. Photo rows would then show their auto label as text, and theme detection would fall through to the dark colour. The fix is to compare against a single named source. I'll use PhotoFlow.PHOTO_BODY for the photo label, VoiceRepository.BODY for the voice preview and ThemeStore.LIGHT for the theme. I need to confirm that those constants exist, or create them, with values identical to the current literals, so that stored message bodies keep matching.

For the layout sizes, I'll import ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where it's needed, instead of writing ViewGroup.LayoutParams.MATCH_PARENT each time. That keeps the long one-line view builders in the settings sections readable. I'm not touching the remaining ViewGroup.LayoutParams.WRAP_CONTENT usages in the adapter, because they are already self-describing. I'll shorten the viewer comment to keep only the part that still says something: height 0 with weight 1 fills the space below the close label.

The path variable is currently assigned from m.mediaPath!!, but it sits inside a block guarded by m.mediaPath != null. If mediaPath is a val on the message type, Kotlin smart-casts it and the !! is redundant. I'll drop it, but that depends on the property being a stable val. If it is a var or a custom getter, the smart cast fails and the compiler will say so, so compiling is the check here.

The repository's KDoc-style block comments sit on local statements rather than declarations, so I'll turn them into line comments. The wording stays the same.

Behaviour should not change at all. A test should pin that down. A media row whose body equals the photo label renders no text view, and one with a real caption still does. The threads preview returns the voice label for rows with an audio_path, even when media_path is also set. For photo rows it returns the caption, or the photo label when the body is the placeholder. The quote text colour under the light theme is still 0xFF0F766E. Beyond that, a quick pass over the fullscreen viewer and the gallery grid on a device is enough to confirm that the layouts fill the width as before.